The Google sign-in flow in the sign-in, sign-up and complete-sign-up screens uses a bare 101 as its activity request code in two places per screen. That magic number is easy to mistype or collide with other codes, so all three screens should share one named request code.

Right now CompleteSignUp's googleSignIn() launches mGoogleSignInClient.signInIntent with startActivityForResult(signInIntent, 101), and onActivityResult checks requestCode == 101 before calling GoogleSignIn.getSignedInAccountFromIntent. SignInActivity and SignUpActivity repeat the same literal, SignUpActivity inside a when branch. Nothing ties the launch and the check together, so changing one without the other would quietly drop the sign-in result. A future request code reusing 101 would also collide.

I'll point every launch and every check at Constants.RC_SIGN_IN and import com.app.veganbowls.utility.Constants in each activity. The constant probably still needs to be declared in Constants, though it need not be a compile-time const for SignUpActivity's when branch, since Kotlin when branches accept any expression. Keeping its value at 101 changes nothing at runtime. I'd rather have one shared constant than three per-activity companion constants, since the flow is the same in all three screens. A test should confirm that each screen still handles the Google sign-in result after launching with the shared code.